Every trading fragment keeps its own loading spinner field, and each one carries a stray numeric suffix: loadingDialog11 in the order screen, loadingDialog12 in order history, loadingDialog13 in stock positions, loadingDialog10 in delegations, loadingDialog6 in edit, and loadingDialog2 in account. The numbers carry no meaning. They make the fragments harder to read and compare, and they invite confusion with the LoadingDialog2 class name. The spinner field in these fragments should have one plain, consistent name. Behaviour must not change: each dialog should show and dismiss exactly as it does now.

In the order fragment the spinner is a private LoadingDialog2 field named loadingDialog11. It is created from orderActivity during view setup. onStop dismisses it if it is showing and then cancels the quote timer. The quote lookup shows it unless it is already showing and dismisses it first thing in onPostExecute, before the isResumed check. queryCashBalance works the same way and dismisses it before looking at res.result. The other fragments follow the same shape under their own suffixed names. In the account fragment the name loadingDialog2 differs from the type LoadingDialog2 only by capitalisation, which reads badly.

The suffixes look like leftovers from naming each field uniquely across the project, but every field is private to its own fragment, so nothing requires distinct names. A plain name, loadingDialog, is clear and the same everywhere. I thought about moving the field up into GMM_BaseFragment. That would change construction timing and the contexts used: orderActivity, getActivity(), and activity all appear in the fragments that change with this one. It would also need a check of every subclass. A rename keeps this a pure readability change, with no effect on lifecycle.

The main risk is a missed reference, or a shadowing clash with a local or parameter already named loadingDialog in some fragment. Either would show up as a compile error or as a quiet rebinding. I still need to grep each fragment for existing loadingDialog identifiers, and for any reflection or string-based access, which is unlikely. The anonymous BaseAsyncTask subclasses reach the field as an outer field, so they simply follow the rename. The order of dismiss calls relative to the isResumed, isAdded and isActivityAlive checks stays as it is.

Beyond the order fragment, the same rename is needed in the history, account, stock position, delegation and edit fragments, plus any others with suffixed dialog fields. Tests should pin down the unchanged behaviour. The dialog shows once when a load starts and is not stacked if it is already showing. It is dismissed after each load, unless an isAdded or isActivityAlive check returns first. The order fragment still dismisses it in onStop.